Tests that scan the app's broadcast intents iterate Robolectric's live broadcast list directly while the app's background threads may still be broadcasting. This can break the scan midway or make it flaky. Broadcast checks should read a stable view, consistently across all test classes.

In PushTest, broadcasts(action) and notifications() loop over shadowOf(engine.app).getBroadcastIntents() and filter by action. That is the shadow's own list, not a copy. The engine's threads keep sending intents while a test inspects them, so appending during iteration can probably throw a ConcurrentModificationException or give an inconsistent read. The same pattern repeats in many test classes, including await lambdas that poll the list over and over.

Rather than wrap each loop in its own copy, I will give AndroidPlayer a single broadcasts() method that returns a new ArrayList snapshot of the shadow list, and point every caller at engine.android.broadcasts(). The copy itself still reads the live list, so I should check whether that step can also race. Files that no longer use shadowOf should drop the static import. Filtering by action, the order of intents, and intent contents stay as they are. The tests should keep asserting the same notification strings and action counts.